Analytics has no record of which packages a user currently owns, so we can't segment users by what they've bought. We want the active purchase orders' names reported as a single profile attribute to both analytics backends, refreshed whenever something calls for it. Separately, callers that hold any Map of event properties, not just a HashMap, should be able to track events.

Today `trackEvent` only accepts a `HashMap` of properties. When no context is set yet, it already copies the properties into a fresh `HashMap` for the queued `TrackedEvent`. When a context exists, it passes the caller's map straight into `BaseAnalyticsTask.AnalyticsInfo`. I want to widen the parameter to `Map`. That means the immediate path also has to build a `HashMap` copy, and it has to keep null as null, since `AnalyticsInfo` probably still expects a `HashMap`. The copy also stops later caller changes from leaking into the async task.

For the owned-packages attribute I'm adding a synchronized method next to the other profile-attribute code. It does nothing while `mContext` is null. Otherwise it loads the owned purchase orders through `AssetHelper.loadPurchaseOrdersOwned`, using the flag combination that I believe restricts to active orders; I need to double-check what those booleans mean. It joins the order names with ", " and sends the result under the `property_owned` string to both `Localytics.setProfileAttribute` and `setCarnivalAttribute`, so the two stay consistent. With no orders the value is an empty string, which clears the attribute rather than leaving a stale one. Callers that trigger this after purchases still need wiring elsewhere. A test should check the joined value and its ordering, the empty-list case, the null-context no-op, and that a non-Hash `Map` is accepted.